The DI binding providers are typed against an unclear receiver, j_2, imported from s.d.a.v, and they resolve dependencies through opaque calls like f().d(...). That makes the bindings hard to read and maintain. They should use Kodein's public binding API so each factory clearly shows how it resolves its dependency.

Today ModelServiceProvider implements Function1 over j_2<Any>. It builds ReportScoreAdvisoryApiImpl by calling provider.f().d(typeToken(ModelServiceToken().superType), null) and casting the result to ReportStatusRepository. Nothing in the code says what j_2, f or d mean, so a reader cannot tell what is being resolved or how. I want the receiver to be Kodein's NoArgBindingDI. Resolution would then go through directDI.Instance with the same type token and the same null tag.

I am keeping the token-based call rather than switching to reified instance(). That keeps the TypeReference helper classes and the positional constructor arguments exactly as they are, and it keeps the change mechanical. The non-null cast and its failure on null or a mismatched type stay as they are. The same rewrite applies to the sibling bindings, including the ones typed over NoArgBindingDI<*>. Any remaining users of j_2 still need a look. A test should resolve each binding from a real container and check that the constructed instance receives the bound dependency.